The reservations screen binding, like the other layout bindings, extends a base class named l71 and calls l71.t and Jw.d. These names say nothing about what they do, so the binding is hard to read and maintain. It should use the standard data-binding names, with the same inflate behaviour.

FragmentReservationsBinding extends l71. Its one-argument inflate calls Jw.d() and then hands a null component to the two-argument overload. That overload calls l71.t with R.layout.fragment_reservations, a null parent and attach set to false. The behaviour is ordinary data-binding inflation, but the names hide it. I read l71 as ViewDataBinding, t as inflateInternal, and Jw.d as DataBindingUtil.getDefaultComponent. The other bindings use the same calls in the same positions, so the renaming has to be applied across all of them together. If only part of the project is switched, the build breaks.

I am only renaming. The call order, the null parent and attachToRoot=false all stay the same. The one-argument overload still throws away the result of getDefaultComponent and passes null, and I keep that as it is. I update the Javadoc to name the new method. Some sibling comments still say ViewDataBinding.t, and those need a look. Beyond compiling, a test should check that inflate(inflater) still returns a FragmentReservationsBinding with fabAdd and loadingIndicator wired up.